The second bank login screen has fallen out of step with the shared account-building view model and the app's extension helpers. It still calls getter-style accessors and method names such as getSelectedMerchant, getCreateAccountData, putLoginInfo and submitAccount, which the view model no longer exposes in that form, and it calls the back-icon helper as a plain function. The fragment needs to work against the view model's current surface again, with the same behaviour as before: toolbar branding, form rendering, encrypted-field submission and account creation. Until then the login flow cannot be built or used.

The fragment reads everything through the activity-scoped view model in bindViewModel. It brands the toolbar from the selected merchant, pops the back stack when there is no merchant, and renders the form from the peeked Success of the create-account event, popping when that is missing. It then observes two streams. The first carries an encrypted field value, which it merges into a copy of the field map before calling submitAccountData. The second signals that creation is done, posts the UPDATE action and hides the keyboard. Every one of these touches goes through names like getSelectedMerchant(), getCreateAccountData(), getLoginInfoChange() and getSyncFinished().

The view model now exposes plain Kotlin members instead: a selectedMerchant var, createAccountResult as the LiveData of Event<Resource<CreateAccountVO>>, ciphertext as the Pair<String, String> stream, and createAccount as the completion stream. So I map each old call onto its member. selectedMerchant covers the toolbar, the null check and the button tint. createAccountResult covers bindViewModel and submitAccountData. ciphertext replaces the login-info-change observer, and createAccount replaces the sync-finished one. The action calls change too. putLoginInfo becomes loadKmsKey and submitAccount becomes createMerchantAccount. I still need to check that both exist in the view model with these signatures, since they take the field name and value, and a BankServiceSupport. Two smaller fixes come with this. getBackIconDrawable is now an extension on Context, and the asset-type model probably exposes its flag as isEnabled rather than enabled, so the filter has to follow that.

I could add thin getter shims back onto the view model so this fragment stays as it is. I'd rather not. Other screens, such as the auth-choice fragment, the ID bottom sheet and the activity, are already moving to the member names, and keeping two spellings of the same state would let them drift apart. Renaming at the call sites keeps one surface.

I am deliberately not touching control flow. The merchant-null pop and the missing-Success pop stay independent, as the existing comment says, and the ciphertext observer still works on a copy of map. submitAccountData still falls back to this.createAccountVO.assetTypes when the live result's list is empty, and it still takes merchantId from the snapshot, so renderForm must have run first. The unchecked cast to Resource.Success<CreateAccountVO> is unchanged as well. Because createAccountResult is typed the same as the old accessor, the cast and peekContent behave as before.

A test should pin down the wiring, not the rename. With a fake view model where selectedMerchant is set and createAccountResult holds a Success, the toolbar title should read "${name} - 輸入登入資訊". An emission on ciphertext should lead to createMerchantAccount with the merged map, the snapshot's merchantId, and only the enabled asset type ids. An emission on createAccount should post the UPDATE action. With selectedMerchant null, the fragment should pop the back stack.